The delivery date screen's view binding does not line up with the ButterKnife library the app builds against. It looks up views and casts them through `Utils` helpers with short, unclear names (`a`, `b`, `c`). Its click handler overrides a method named `b` on `DebouncingOnClickListener`. None of these are the library's documented entry points.

The binding should use the library's real helper and callback names, so that the class compiles against the library and the views still bind. The free switch, the date and time spinners, and the select button should keep calling their fragment methods.

Today the constructor of `DeliveryDateFragment_ViewBinding` does four things:
- It finds views with `Utils.b(source, id, description)`.
- It casts them with `Utils.a(view, id, description, Class)`.
- It finds and casts in one step with `Utils.c(source, id, description, Class)`, for the `textSpinner` TextView.
- It registers the select button's click through an anonymous `DebouncingOnClickListener` whose overridden method is `b(View)`.

The wiring itself looks right. `freeSwitch` gets an `OnCheckedChangeListener` that calls `changeFree`, the two spinners get `OnItemSelectedListener`s, and the button calls `selectDelivery`. The names are the problem: ButterKnife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Its debouncing listener's abstract hook is `doClick`. With `@Override` on `b`, the anonymous class probably fails to compile, or at best leaves the real hook unimplemented.

The fix is a rename at each call site. Each `b(source, …)` becomes `findRequiredView`, each `a(view, …)` becomes `castView`, the `c(source, …)` call becomes `findRequiredViewAsType`, and the click override becomes `doClick(View)`. I'm keeping the argument order, the resource IDs and the description strings exactly as they are. Those strings feed the library's error messages when a view is missing or has the wrong type, so they shouldn't drift.

I could instead add local shims named `a`, `b` and `c` that forward to the library. That would leave odd names in place and hide the real API, so I'm not doing it. I'm also keeping the two-step find-then-cast pattern wherever the same view also gets a listener. `freeSwitchView`, `dateSpinnerView`, `timeSpinnerView` and `selectButtonView` must hold the raw `View`, probably so `unbind` can clear their listeners.

Some things must not change: the casts to `CompoundButton` and `AdapterView<?>` before setting listeners, and the debouncing behaviour on the select button. The comment there notes that debouncing limits duplicate `selectDelivery` calls, and swapping to a plain `OnClickListener` would lose that. The same renaming has to happen in the other binding classes. `PaymentCardEditFragment_ViewBinding` and `SearchLimitFragment_ViewBinding` use the same short helper names, and `SkipPopUpView_ViewBinding` is written with the library names and `doClick` from the start. Any other binding class still calling `Utils.a`/`b`/`c` or overriding `b` on the debouncing listener needs a look as well.

A test should inflate the fragment's layout and bind it, then check four things:
- `freeSwitch`, `textSpinner`, `dateSpinner`, `timeSpinner` and `selectButton` are non-null and of the expected types.
- Toggling the switch calls `changeFree`, and selecting items in the spinners reaches `selectDate` and `selectTime`.
- One click on the select button calls `selectDelivery` once.
- A layout missing one of these IDs fails with a message containing the matching description text.